The download tests share one test class, but they do not all hold up together there. The test that checks a running download keeps its job and dialog across screen recreation and process restore counts how many background tasks the app's start queues. It only means something if the app really starts inside that test. The app starts once per process, so next to the other download test its result depends on what ran before it. I want that check isolated, so that each download test passes alone or with the others, in any order.

Right now the download test class holds two tests. The first runs the download chain against a server whose data lacks the adventures at first. The second is downloadSurvivesRecreation. It calls TestEnv.servers() and routes ShadowPausedAsyncTask's executor into a list of held runnables. Then it sets up ActivityStart, idles the main looper for a second, looks up the "DownloadAdventures" fragment and records the task count. After controller.recreate() it expects the same DownloadDialog instance, still showing, with no new task. After saving the state and building a restored ActivityStart from it, it expects the fragment back and exactly one more task.

Those counts assume the app's start sequence runs fresh within this test. The app starts once per process. A neighbouring test in the same class that has already driven the app can leave that start done, or leave state behind, so the baseline and the "tasks + 1" figure probably stop meaning what the test intends. I would rather not add a reset path in the app just so tests can restart it. That would change production code to suit the tests and could hide the very once-per-process behaviour the app relies on. Giving this test a class of its own is the smaller step, and it matches how the app actually behaves. I'll note the reason in that class's doc comment so nobody folds it back in later.

So I move downloadSurvivesRecreation unchanged into its own Robolectric test class in the same package, keeping the same imports it needs. In the existing class I drop the imports that only it used: assertNotNull, Bundle, ActivityController, ShadowLooper, ShadowPausedAsyncTask, ArrayList, TimeUnit and TestEnv. Robolectric, ShadowAlertDialog and shadowOf stay, since the remaining code still seems to use them, though that is worth a quick check when compiling. One edge case: the executor override is reset to null only after the restored activity is built, late in the test. If an assertion fails earlier, it lingers, and a separate class keeps that spill smaller.

The assertions themselves stay as they are. The same dialog instance is kept and still showing after recreation, and recreation queues no extra task. After a process restore the fragment is present and exactly one new task is queued. What the move should pin down is that both classes pass on their own and together, whatever order the runner picks.